Moving a video out of the locked area back to public storage is unreliable. When the source's size is reported as zero, the copy silently fails and leaves a half-written file behind. In one path, the freshly copied video is deleted right before it would be media-scanned, so it never appears in the gallery. The operation also does not record that a move happened. Failures leave no trace in the log, and the source file descriptor is never released. Moves should succeed and the copied video should stay visible, while failures should clean up after themselves and leave a log entry.

The copy routine opens a ParcelFileDescriptor inside the try block as a local. The finally block closes the input and output streams but never the descriptor, so it leaks on every call. The progress update divides by totalSize. When that size is 0, the result is an ArithmeticException, which the bare catch of Exception swallows. The method then returns null, and whatever bytes were already written stay at the destination. I will declare the descriptor before the try and close it quietly in finally. I will report progress only when totalSize > 0, so an unknown size still copies fine and just shows no percentage. Guarding the division is better than catching the exception, because it keeps the copy going.

In the catch block I want a Log.d of the exception. If fos was opened, I close it and delete the partial file at destFilePath. Closing fos again in finally is harmless because closeQuietly tolerates that. I still need to confirm that destFilePath points to the same place as fileDestination.

In the post-copy handling, the branch where file is non-null never sets moved, so I will set it there. The later branch checks `file.exists() && file.delete()` before scanning, which deletes the copy we just made and scans a path that no longer exists. That should become a plain existence check followed by the scan.

Tests should cover a source with size 0 that still copies completely, a failure partway through that leaves no destination file, and an unlock whose copied file still exists afterwards with moved set.